Code in the bottom-sheet navigation package imports androidx.navigation types under aliases like BackStackEntry. That hides which library types are in play and makes the code hard to match against the navigation docs. Use the real type names everywhere instead of the aliases.

DestinationLambda imports androidx.navigation.NavBackStackEntry under the alias BackStackEntry. It uses the alias in its function supertype (ContentScope, BackStackEntry, UiComposer?, Int) -> Unit and in the invoke override, which has an empty body. The same alias pattern shows up in BackStackListener, StateSetter, BottomSheetNavigator and SwitchLambda. Some of those also alias Navigator, NavDestination, NavOptions, NavigatorState, Mutex and DeserializationStrategy. A reader has to keep resolving the aliases to real types. I drop the `as` clause and write NavBackStackEntry directly in the import, the supertype and the parameter. I could keep the aliases and add comments, but that adds noise without solving the problem.

Behaviour doesn't change. The class stays stateless and invoke still draws nothing. The work is making every file consistent. Nothing in this package may keep a stale alias reference, and comments that mention the old name need updating too. A plain compile of the module is the real check.